JSON serialization of trip data and similar bundle payloads goes through an unclear helper, `com.microsoft.clarity.Pa.d()`, instead of a plain Gson instance. I want these screens to use standard Gson directly, so the code is readable and does not rely on that opaque helper.

In `StoreArriveFragment`, `tripData` is parsed from the "trip_data" argument. Before the next screen is shown, the activity's trip data is written back into a bundle under "trip_data". Both steps pass `com.microsoft.clarity.Pa.d()` to `GsonInstrumentation`. That name says nothing about what it is. It is probably a Gson instance, since elsewhere its result is used directly with `toJson`/`fromJson`. I will construct `com.google.gson.Gson()` at each call site. I won't add a shared instance or wrapper, because the existing calls already build one per use and the New Relic instrumentation wrapper stays in place.

The risk is that the helper configured Gson differently, for example naming or null handling, and that would change the JSON. Producer and consumer of "trip_data" switch together here and in `OrderListFragment`, and the APB_INFO paths switch together in the deposit screens, so round-trips stay consistent within the app. Any remaining uses of `d()` still need a look. A test should round-trip a `TripOrderData` through the bundle and confirm the fields survive.